The generated Group, Page and Form classes name the node-name parameter of their convenience constructors inconsistently: lbl/lblA here, _name, nameConstant, role or a_name elsewhere. I want one consistent parameter name everywhere, so the constructors read alike and are easier to maintain and compare.

In Group__BR59O__sid1__GetFormSubForms, the single-string constructor takes lbl. It chains to the array constructor with null and then sets this.name to a one-element array built from lbl. The array constructor takes lblA and passes it straight to super. Sibling classes do the same work, but their parameters are called _name, nameConstant, nodeName_Group1, role or a_name. I will call the parameter name in both constructors here and in the other classes.

The parameter then shadows the inherited name field, so every write to the field must go through this.name. Here it already does. In classes that assigned a bare name, I have to add this., otherwise the assignment targets the String parameter with a String[] and does not compile. The constructor body and the eleven subNode entries do not change. A test should build each class through the single-string constructor and check that getting the name back returns a one-element array holding the passed value.